On the dining screen, tapping the "lowest price" sort option does not reorder the shop list by lowest spend. A shop with a cheaper price range, such as Union Burger at $8–25, should appear above pricier ones like Tsukiji Counter at $20–60. Users need this sort to actually work.

The dining list is a PullToRefreshListView, and its adapter holds FoodShopListBean items. Tapping tv_orderby_low_price should reload or resort the shops by lowest spend, but at the moment that does not happen. The list probably stays in its default order or ignores the sort key. The wanted outcome is plain: Union Burger, whose range starts at $8, should move ahead of Tsukiji Counter, whose range starts at $20. So I need to trace the click handler for that view and find where the order parameter reaches the request or the local sort. I should compare on the low end of each range, not the high end. This fix lives in other files, so I still need to look there.

The existing FoodFindTest covers searching and the detail/table screen. I'll extend it by tapping tv_orderby_low_price on the dining activity. Then I'll wait until the first real row is Union Burger. That row sits at getHeaderViewsCount(), because the pull-to-refresh header occupies position 0. The wait polls up to 10000 ms, since the reload is asynchronous.